The Follow feed test only checks that a followed lecturer's posts appear and that liking one reaches the server. It never checks the course card attached to a post or the post header. A regression where the course card stops showing its title, or where tapping the card or the lecturer header opens nothing, would go unnoticed. The test should also confirm three things. The post's course title "流行歌曲演唱技巧" is visible. Tapping the course card opens the trailer/subscribe page for activity 505. Tapping the header opens the homepage of lecturer 1001.

Today followFeedShowsPostsAndLikes starts MainActivity as zhang, opens the follow feed and gathers the texts shown under "home_follow". It asserts the post text and "王老师" are there, taps R.id.home_goods, and checks that post 1 in teacher_msgs now lists 1003 in praised_by. The rest of the post goes untested. That includes the embedded course card (R.id.rl_course) and the lecturer header (R.id.rl_header), though these are the main ways a user leaves the feed for a course or a person.

I want to extend this same test rather than write a new one, because the fixture is already there: logged-in user, feed open, post 1 from lecturer 1001 loaded. First I add an assertion that the texts include "流行歌曲演唱技巧", the course title on the card. Then, after the like, I tap rl_course and use next() to take the started intent for TrailerSubscribeWatchActivity. Its "activity_id" extra should be "505", a string, so I compare with a string. Last I tap rl_header and expect NewUserInfoMvpActivity with a serializable "userBean" whose UserItemBean.getUserId() is 1001. Each tap comes after the previous assertion, so each next() should pick up only the activity that tap started.

Getting the course card to lay out and render its text probably needs real drawing. The card may hold images or measured text that the legacy graphics shadow doesn't lay out properly. So I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That also means new imports for GraphicsMode, UserItemBean, NewUserInfoMvpActivity and TrailerSubscribeWatchActivity. The channel test gets the same treatment, with a tap on a hot-teacher item that expects user 1002, so lecturer navigation is covered in both places.

The test should pin down exact identifiers, not just that some activity opened: activity 505 for the course and user 1001 for the header. A mix-up between post fields or the wrong bean passed along would then fail clearly. Running it with native graphics may expose layout differences elsewhere, and I still need to look at those.